If the user backs out of the splash screen before its short delay ends, the delayed message still fires afterward. That can act on a destroyed activity or leak it. When the splash activity is destroyed, any pending delayed work it scheduled should be cancelled.

Right now onCreate builds a MyHandler as a local variable and calls sendEmptyMessageDelayed(0, 1200). Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is finished or destroyed within those 1200 ms, the message is still delivered. Whatever MyHandler does with it, probably moving on to the next screen, then runs against a dead activity. The queued message also holds the handler, and probably the activity, in memory.

I'll turn the local into a field, myHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only what 0 matches, which covers anything MyHandler might post later. The null check guards the case where onCreate never assigned the handler.

A test should destroy the activity before the delay ends and confirm the message is never handled. It should also confirm that normal startup still fires after the delay.